The collection-creation screen no longer builds against the project's current helpers and HTTP library. Its calls to the toast family, the real-path lookup for picked images, and the media-type construction for the cover upload use forms the project no longer offers. The screen should compile again and behave exactly as before: pick one cover image, compress it, upload it as the multipart field "file", validate title and cover, create the collection, and show the same messages and draft notice. It belongs with the sibling screens being brought onto the same conventions, so the whole app builds.

Today the activity calls toast, toastSuccess and toastError with the context first and the message second, for example toast(this, "请填写文集标题"). It resolves a picked Uri's file path through a free function, realPath(uri), both in onActivityResult before compress and in updateCover before wrapping the path in a File. In uploadCover it builds the request body with RequestBody.create("multipart/form-data".toMediaType(), file), which depends on the Kotlin extension imported from okhttp3.MediaType.Companion. None of these forms match what the project now provides, so the file fails to compile even though its logic is fine.

The cause is a shift in shared conventions rather than a bug here. The toast helpers probably now take the message first and the context second. That fits the CreateTweetActivity call toast("最多可添加9张图片") with no context, which suggests the context parameter trails and may have a default. realPath is now an extension on Uri, and the tweet screen calls it as it.realPath(). The OkHttp on the classpath evidently lacks the toMediaType extension, because HybridAPI is being moved to MediaType.get as well. So I am adapting call sites, not redesigning anything.

For the media type I use MediaType.get("multipart/form-data") with a plain okhttp3.MediaType import. The alternative, MediaType.parse, returns a nullable value and would need handling the call does not need for a literal. get throws on a malformed string, but the literal is fixed and valid. The argument order to RequestBody.create stays media type first, then file, which is the form this OkHttp line accepts. For the toasts I only swap the arguments and keep every message string and its success, error or plain variant unchanged, so what the user sees stays the same. Note that `this` inside the subscribe lambdas still refers to the activity, as before.

Nothing else in the flow changes. Matisse.obtainResult(data).first() still relies on maxSelectable(1), and the image setter still triggers updateCover. The upload still uses the form field "file" with file.name. The title and cover checks and the order of Draft.clearCollection() before finish() stay as they are. The other screens touched in the same sweep (ArticleCommentListActivity, CreateSentenceActivity, CreateTweetActivity, HybridAPI) get the same kind of fixes. Any remaining callers of the old toast order or of the free realPath function still need a look across the project, since one leftover breaks the build.

As for verification, the main check is that the module compiles. Beyond that, a test should confirm that uploadCover sends a multipart part named "file" with content type multipart/form-data. It should also confirm that an empty title or empty cover shows the expected toast and sends no request, and that the draft notice appears only when the title or description has text. A manual pass should pick an image, watch the cover upload, and create a collection, checking each message against the strings it showed before.